The silent update paths in PictorialDbManager, silentUpdatePictorials and silentUpdateBrights, still read the slide switch, the carousel switch and the ad-enabled flag through SwitchSettings. They also get the request language through LanguageUtil. The project is moving those responsibilities to PictorialSettings and LanguageUtils. Until these call sites follow, the manager depends on the older helpers and may fail to build or may read stale settings. The switch checks, ad flag and language in background updates should come from the same sources the rest of the pictorial module uses.

Both silent update functions gate themselves on a user switch. silentUpdatePictorials returns FinishSilentState(3) when the slide switch is off. silentUpdateBrights returns FinishSilentBrightState(3) when the carousel switch is off. Both then build a PictorialListRequestParams from a language string and a needToObtainAdData value. That value is 1 when ads are enabled and 0 otherwise, and it uses isAdEnabled(false) as the call. Today these values come from SwitchSettings and LanguageUtil. The settings and language helpers are being consolidated under PictorialSettings and LanguageUtils, so this manager has to point at the new names.

I keep the change to a straight substitution. The method names stay as they are, along with the false argument to isAdEnabled, the early-return codes and the request parameters. That keeps behaviour identical provided the new helpers expose the same semantics. I still need to check that PictorialSettings.isSlideSwitchOn, isCarouselSwitchOn and isAdEnabled(Boolean) read the same stored preferences and defaults as the old SwitchSettings versions. I also need to check that LanguageUtils.getLanguage returns the same format the server expects. If a default differs, for example the switch defaulting on versus off, silent updates would start or stop running unexpectedly. The imports at the top of the file need updating too, and other callers of the old helpers elsewhere probably move in the same way.

Tests should pin down four things. With the slide switch off, silentUpdatePictorials returns state 3 without issuing a request. With the carousel switch off, silentUpdateBrights returns state 3. When the switches are on, needToObtainAdData is 1 or 0 according to the ad setting. The language passed into the request params matches what LanguageUtils reports.